On the competition details screen, a signed-in user often never sees their own competition results. Whether the user is authenticated is checked only once, when the screen first appears. Results should load as soon as the user is known to be signed in, including when that becomes true later.

In CompetitionDetailsStore, when the structure result arrives, the store publishes a state with isLoading false and the new structure, but it never sets isAuthenticated. On top of that, the screen's results-fetch effect is keyed on true, so it checks state.isAuthenticated only on first composition. The flag probably still has its default value then, so GetResults is never sent. I'll set isAuthenticated in that same copy from subscriptionScope.state.value.authState == AuthState.USER. I'll also key the screen's effect on gameId and state.isAuthenticated so the check runs again when the flag turns true.

The flag is read once, when the structure emission arrives, instead of being observed continuously. So a later sign-in only shows up on the next structure emission, which still needs a look. Because the event is tracked directly in composition, a recomposition could track the competitionResultShown event again. That event call is moving into a LaunchedEffect keyed on leaderboard. A test should check that an authenticated user's structure load publishes isAuthenticated true and leads to exactly one GetResults.